Several PageCursor method names say the opposite of what the methods do. hasMore moves to the previous paragraph, isAtEnd reports being at a paragraph start, and getLineEnd just returns the element index. Callers in the page layout and view code are easy to misread. Rename them so they say what they do, with no change in behaviour.

In PageCursor, hasMore() is documented as moving to the start of the previous paragraph and returning false at the first one. isAtEnd() checks elementIndex == 0 && charOffset == 0, which is the paragraph start. getLineEnd() only returns elementIndex. Code like `started = !result.isAtEnd()` in PageLayouter's backward page measurement reads as the opposite of its real meaning. I'll rename the first two to moveToPreviousParagraph and isAtParagraphStart. I'll delete getLineEnd rather than rename it, because getElementIndex, probably inherited from ReadPosition, already returns the same value. A second accessor would just be a confusing alias.

Every caller has to follow. That means the PageLayouter style-restore, skipLines and backward-measure paths, TextCursor's previousParagraph and isStartOfParagraph wrappers, and EpubPageView's check for the first page. I still need to search for any other users of the old names. There is no behaviour change, so the existing pagination tests going backward and forward should pass as they are. It is worth pinning down that the first paragraph at offset zero yields no previous page.